The generic rationale dialog in BaseActivity, shown whenever a single permission request needs explaining, names its PermissionRequest parameter as if it only handled location. That misleads anyone reading or reusing the method for camera, storage or other permissions. The parameter name should reflect that any permission request can be passed in.

Right now showRationaleDialog takes a title, a content string and a final PermissionRequest called requestLocation. Inside the dialog, the left button's click listener calls requestLocation.cancel() and dismisses, and the right button's listener calls requestLocation.proceed() and dismisses. Nothing in the method is specific to location. Title and content come from the caller, and the object is only cancelled or proceeded. The name is probably left over from a first location-only use. It now suggests a restriction that does not exist.

I'll rename the parameter to request and update the two anonymous listeners that capture it. The parameter stays final, so the inner classes can still capture it. Because Java callers pass arguments by position, the method's signature and its call sites stay the same. Behaviour doesn't change: cancel still goes through the denied path and proceed still asks the system. No new test is needed beyond checking that both buttons still reach the same calls.